The web URL handler still routes the "open app settings" and "open app store" actions through the older `Navigator` utility in `com.brimeto.android.util`. These actions should go through the app-level navigator instead, so the handler no longer depends on that utility and navigation logic lives in one place.

Today `WebUrlHandler` imports `com.brimeto.android.util.Navigator` and uses it in two places. One handler calls `openAppSettings(activity, 101)` and another calls `openAppStore(activity)`, each on the activity it gets from `ActivityHelper.getCurrentActivity()`. The dependency on `Navigator` is the only reason for that import, so once both calls go through `AppNavigator` I can drop it. I'll keep the arguments exactly as they are, including the request code 101 and the same activity, so callers of the web bridge see no difference. Both handlers still return true afterwards.

`AppNavigator` has no explicit import here. It probably lives in this file's package or is imported through another line, and I still need to check that it resolves and exposes both methods with matching signatures. One edge case needs a look: `getCurrentActivity()` may return null. I should confirm `AppNavigator` handles that at least as well as `Navigator` did. Any other callers of `Navigator` elsewhere probably move over separately.